When a passenger is filled in from the saved passenger list, the passport-validity rule may not be applied. A passenger whose passport runs out within 180 days of the flight should be refused and shown the passport-expiration error, the same as one typed in by hand. Saved passengers come from the server with dates like "yyyy-MM-ddT00:00:00", unlike dates typed on the screen. The case needs to be covered so that an expiring saved passport is never accepted for an international booking.

The passenger tests already drive the booking flow through logIn, pick, passengers and advance, and they check blocked cases with assertBlocked against an error view id. The server stub answers routes through server.on. Nothing yet exercises a saved passenger whose passport is too close to expiry. Saved entries arrive from /api/flight/GetPhoneBooks in the server's own format: DateOfBirth and PassportExpirationDate are ISO dates with a "T00:00:00" suffix, while a date typed on the screen is held in another form, such as "04APR23" for DateOfBirth. If the expiry check only understands the typed form, a saved date could be missed or read wrongly, and the passenger would go through without any error.

I'll add a test that stubs GetPhoneBooks with a single saved adult, Reza Ahmadi. His PassportExpirationDate is built from monday.plusDays(170) with "T00:00:00" appended, so it falls well inside the 180-day window and stays clear of the boundary. The test then picks an IKA→IST route on TK879, opens the passenger screen, fills it with pickSaved, and asserts the screen is blocked on R.id.passport_expiration_error. The reply is built with Reply.bytes and UTF-8 bytes so the Persian name fields come through intact. That needs imports for StandardCharsets and BookingServer.Reply.

I still need to confirm that pickSaved exists and picks the first saved entry, and that the route used is one where the passport rule applies. If the test fails, the fix probably belongs in how saved passport dates are parsed before the expiry check runs. The test pins down the key behaviour: a passport expiring 170 days after the flight, in the server's format, must raise the passport-expiration error and must not let the passenger advance.